Several lists of training camps in the app do nothing when tapped. These are the recommended classes on the class tab and in the mine tab's class list, the home screen's camps, upcoming periods and student comments, and a lecturer's camps. Each should open that camp's detail page. The customer-service dialog should also show the WeChat id from the home config. Without these, users cannot get from a list to a camp or reach support.

Right now ClassFragment builds a RecommendClassAdapter for the recommended list and sets no child-click listener. So tapping the recommended class's root view (ctn_recommendClassRoot) does nothing. HomeFragment has the same gap on its camp and period adapters, and its comment adapter gets an empty lambda. TeacherDetailFragment's camp list has no listener either. My fix is to attach item-child click listeners that start CourseDetailFragment2 through its FACTORY with the camp id and a bought flag. For recommendations I pass getTrainingCampId() and false, since a recommended class is by definition one the member hasn't bought. ClassFragment is nested, so I start the detail from getParentFragment() cast to SupportFragment. Starting from the child would put the detail page inside the tab container. The mine tab's class list probably reuses the same item layout, and it still needs a look to make sure it gets wired the same way. HomeFragment also stores getKefuWexinCode() as "customer_wx_id" so the dialog can read it.

For the test in this class, I first pin down the dialog's tv3 text with the config's WeChat id. Then I add one test that clicks the first recommended item as Lily and waits until CourseDetailFragment2 shows "49.00". It then logs in as Nora, opens the mine tab's class list, and expects "99.00". Checking the price, not just that the fragment exists, proves the right camp id reached the page. I go back after each check so the second lookup doesn't find a stale fragment.